The deep-link handling code carries dead and roundabout code. A path list is built from the link's host and path segments but never read, and the default task-stack helper stores its result in a local only to return it. This clutter should go, with behaviour unchanged.

In handleDeepLink, a pathList is filled with the URI host and all path segments. Nothing afterwards reads it, because the routing checks the host and the size of getPathSegments() directly. Keeping it only allocates a list per deep link and suggests to readers that it matters. I'll delete it. The ArrayList import may become unused and probably needs a look. In getDefaultTaskBuilder, the local taskStackBuilder exists only to be returned, so I'll return TaskStackBuilder.create(getApplicationContext()) directly.

Routing should not change. One edge case: removing pathList also removes an early intent.getData().getHost() call, but the condition right below makes the same call, so a null data URI still fails, only at that later call. This is part of a wider cleanup that also simplifies string building elsewhere. A test should check that a link with a host and exactly one path segment still routes by key and id, and that other shapes fall through as before.